The Robolectric host that launches the app's screens in tests only suits one run per JVM. Robolectric keeps static fields from one test to the next, so a second test inherits the previous one's Retrofit client, built with an earlier screen's context, and inherits any logged-out mark the response interceptor set. Tests of login, token refresh and session expiry therefore can't run side by side. Each host should start like a fresh process. Login tests also need to read what a screen or dialog shows, as the start-up run already prints it.

AppHost keeps a stack of activity controllers and launches, settles and tears down activities, but it has no constructor logic. Anything static in the app survives between tests in the same Robolectric JVM. ApiClient caches its Retrofit in a private static field named retrofit, and per the comment I'm adding, it holds the context of the screen that created it. ResponseInterceptor has a static isActivityClosed flag that marks the user as logged out. If one test leaves the session refused, the next test starts already "closed" and talks through a stale client. A real process starts without either, so the honest model is to clear both when a new AppHost is made.

The retrofit field is private, so I reset it by reflection and turn any ReflectiveOperationException into an IllegalStateException. A renamed field should fail loudly, not leave state behind silently. isActivityClosed is public, so I just assign false. I'm not adding a reset method to ApiClient because that would change app code only for tests. The constructor is the natural spot because each test builds a new host in its @Before.

The new LoginActivityTest has to assert on dashboard texts and on the wrong-password dialog's message. AppStart already has a private collectTexts walker that follows isShown, reads the text of TextViews, uses the hint for empty EditTexts, and trims text and flattens newlines. I'm moving it into AppHost as a public static texts(View) so both callers share one version. AppStart then just prints AppHost.texts(screen), and its imports of ViewGroup, EditText and TextView become unused. The tests should check three things: that a refused refresh still lands on LoginActivity after an earlier test's state, that the refreshed token is sent, and that the dialog text is readable through texts().